The "no id" sentinel -1 is hard-coded as a magic number across adapters, detail activities and the nav factory, including the offer view holder's mOfferServerId. Replace these scattered literals with one shared named constant, so the meaning is clear and stays consistent everywhere.

In the offers adapter, CViewHolderOffer starts mOfferServerId at a literal -1, and its comment says it stays -1 until bindData sets the real server id. The same -1 or -1L turns up in other places. The detail activities pass it as the getLongExtra default and then compare against it to decide whether to finish. The messages view holder uses it for mId. The nav factory passes it to CFragmentOperationsMap.newInstance. Nothing ties these copies together, so one place could drift to another value, and a reader can't tell an intentional sentinel from an ordinary number.

I'll import CConstant here and use CConstant.KEY_INVALID_ID in place of the literal. Because mOfferServerId is a long, the constant has to be assignable to a long. I'll keep its value at -1 so the existing "-1" comments and current behaviour stay the same. Any code that still compares against a bare -1 needs a look so it keeps matching. A test should check that an unbound holder reports the invalid id.